The child info confirmation screen always shows the stored weight in imperial units, even when the user has chosen metric. A metric user should see the child's weight in kilograms (for example 3500 g shown as "3.5 kg"), and the stored grams should come back unchanged.

Right now ChildInfoConfirmationViewModel builds the displayed weight with Weight.Imperial.fromGrams on the monitoree's stored grams, whatever the user's preference is. So a metric user gets pounds and ounces on the confirmation screen. Converting grams to imperial and back is probably also lossy, so an unchanged value might not round-trip exactly. The fix is to read weightUnitsAreMetric from the core app state in the store. When it is true, I build a Weight.Metric from WeightConverter.toKilograms. Otherwise I keep the imperial path as it is. I rely on the existing converter rather than dividing by hand, so that kilogram precision matches the rest of the app.

The test in the fragment test sets the weightUnitsAreMetric preference to true in the shared preferences file and opens the screen with 3500 grams. It then asserts that the weight field's text reads exactly "3.5 kg". I still need to confirm that the store picks up the preference before the view model reads it.